The appearance and playback settings page needs three new boolean options: shuffle, auto-advance and compact rows. Today the preferences object cannot hold them, so a row on that page has nowhere to save its choice. Each setting should persist like the other toggles and default to off.

The preferences object b_2 declares each stored value as a @JvmField, such as q and r as boolPref(this, false) or s as an optional enum pref. It then exposes named properties through delegation, for example openPlayerOnNewQueue by q and sortMode by s. Nothing in it backs shuffle, autoAdvance or compactRows. The new row writer on the appearance page assigns prefs.shuffle, prefs.autoAdvance and prefs.compactRows. A helper also reads autoAdvance. Those names need real storage behind them.

I'll follow the existing pattern. I add three boolPref(this, false) fields, t, u and v, continuing the letter sequence, and delegate shuffle, autoAdvance and compactRows to them. That matches the neighbouring toggles, and false is the same default the other bool prefs here use.

Other objects change alongside this one, and the PrefsStore mapping probably has to route these names to b_2. I need to check that wiring. A test should confirm that each value starts false, survives a write and a read back, and is independent of the other two.